The view-binding classes, MembershipFragment_ViewBinding among them, call a helper named `Utils.a` to look up each view. The name is unclear, says nothing about what the call does, and makes the binding code hard to read and check. Every such lookup should read as a required, typed view lookup. This should be done the same way across all the binding classes so they stay consistent.

Today the MembershipFragment_ViewBinding constructor assigns five fields on the target: progressbarMembershio, membershipRecyclerview, accountRl, accountFullRl and nodataText. Each goes through `Utils.a(source, id, description, class)`, which passes the root view, a resource id, a "field '…'" description and the expected view class. The arguments already show what the call means: find a required view and cast it to the given type. The helper name `a` just doesn't say so. I'm renaming the call sites to `Utils.findRequiredViewAsType`, the conventional name for this operation. That way a reader knows a missing id is treated as an error, not as an optional lookup.

I'm keeping the arguments, ids, description strings and target classes exactly as they are. Only the method name changes, so the binding behaviour should not move. The same rename has to land in PackageFragment, FeedbackNewFragment, AutoPayConfigurationFragment, CheckoutFragment and the other binding classes. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, or the build breaks. A test should inflate each fragment layout and check that every bound field is non-null and of the declared type.